When the compose renderer replays kind 0, it treats its two stored arguments as a screen state and screen params. What kind 0 actually restarts is Material 3's date picker week-day row. Restarting it should reach that row with the picker's colours and calendar model, not fail on the wrong types.

In `ComposeRenderer.invoke`, case 0 casts `obj4` to `ScreenState` and `obj3` to `ScreenParams` from `app.tasks2`, then calls `ScreenContent.show`. The values stored for kind 0 are probably the date picker's `DatePickerColors` and its `CalendarModel`. If so, a restart would throw on the cast instead of redrawing the week-day row. I will cast to those two types and have `ScreenContent.show` forward them to the library's `WeekDays`. I am not adding another screen-specific wrapper, because the library row already does this work.

One edge case is that `CalendarModel` is internal to Material 3, so a public Kotlin `show` cannot name it and must take `Any`. The Java call site can still cast to `CalendarModel`, and I keep that cast so the intent stays clear. Forcing the changed flags through `updateChangedFlags(i2 | 1)` stays as it is. A test should restart kind 0 with real colours and a real calendar model, and check that it reaches `WeekDays` without a `ClassCastException`.